Several problems in the Search screen. When the device is offline the panchayat spinner has no entries, and tapping search crashes instead of asking the user to pick a panchayat. Going back does not reliably hand the "Result" extra to the caller. A missing server response can crash while logging. With an odd number of users, such as three, the grid is one row too short and the last user is cut off.

The search button's click handler calls `spPanchayat.getSelectedItem().toString()` directly. When the panchayat list never loads, as happens offline, the selected item is null and that call throws. A null check belongs in the same condition, so that a null selection gives the same "पंचायत चयन करे" prompt as the placeholder entry. In `serverResponse`, `Log.i` gets `serverResponse` as it is. If that is null the logging call probably throws before the timeout branch runs, so I'll log `String.valueOf(serverResponse)`.

In `onBackPressed`, `super.onBackPressed()` runs first. It finishes the activity, so the `setResult` call after it is probably too late for the result to reach the caller. Moving the super call after `setResult` fixes the order, and the trailing `finish()` stays. The same ordering bug exists in the back handlers of `Gallary`, `ReadPost` and `MemberShip`, and they need the same reordering.

For the grid, the code sizes the height at 195dp per row of two users, and `rows` is `jsonArray.length()/2`. Integer division rounds down, so three users give one row and a single user gives zero. The existing "at least one row" guard hides the zero case but not the odd counts. Rounding up with `(length + 1)/2` fixes both. The tests should check that three users give a height of two rows, 195 * 2 * density rounded to pixels. They should also check that an offline activity with an empty spinner shows the panchayat prompt toast when search is tapped, rather than crashing.